When every collected blog has been uncollected, asking the collection list for more sets the loading spinner going, and it never stops, because no request is ever made. The footer should stay on its "more" text, with no spinner, whenever there is nothing to load.

In MeStoreActivity, loadmore sets loading_more to true, shows llyt_loading and hides txt_more. It does all this before checking MainService.g_store_cnt. When the count is zero, getstoreBlogDataTask never runs. Only its onPostExecute clears loading_more and restores the footer, so the footer stays on the spinner for good. Putting the count check in the same guard as loading_more means nothing is touched when there is nothing to fetch. I prefer this to resetting the views in an else branch, because the footer and the flag are never changed in the first place, and when the count is positive the behaviour is the same as now.

The test I write goes through the real path that drives the count down to zero: collect one blog, open it from the store list, tap detail_collection_layout to uncollect it, wait for the "已取消收藏！" toast, then go back to MeStoreActivity. After that it triggers more on store_list and asserts that llyt_loading is GONE and txt_more is VISIBLE.